HomeFragment does not line up with the libraries and project classes it relies on. It calls RecyclerView, GridLayoutManager, Fragment and Retrofit members through short, unclear names. It imports the call and response types from an unclear package `l`. It pulls AppPreferences from a `prefs` package, while sibling fragments use `util`. The home feed should build against the real public APIs and read as ordinary Android code, so it can be maintained alongside the Follow, Popular and Random fragments. The paging, refresh, ad-placement and lazy-load behaviour must stay exactly as it is.

Today HomeFragment loads highlights first, then categories, then pages of wallpapers sorted by "created", and appends more pages as the user scrolls. It reaches RecyclerView, GridLayoutManager, Fragment and Retrofit members through names that don't match their documented APIs. The scroll listener is attached with `recyclerView.k(...)`. Child count, item count and first visible position come from `J()`, `Y()` and `Z1()`. The adapter is refreshed with `h()` and the host activity is fetched with `j()`. Network calls use `d_2`, `f_2` and `t` from a package `l`, with callbacks named `a` and `b` and response accessors `d()` and `a()`. The visibility hook is `u1(boolean)`. None of this reads as RecyclerView, Fragment or Retrofit code, and it can't be checked against their documentation.

The fix is to spell each call by its public name, keeping the same meaning at every site. `k` becomes `addOnScrollListener`. `J`, `Y` and `Z1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `h` becomes `notifyDataSetChanged` and `j` becomes `getActivity`. On the Retrofit side, `b(ApiService.class)` becomes `create`, `G` becomes `enqueue`, `a` and `b` become `onFailure` and `onResponse`, and `d()` and `a()` become `isSuccessful()` and `body()`. The imports move to `retrofit2.Call`, `Callback` and `Response`. The visibility hook becomes `setUserVisibleHint`, so it is a real override of Fragment's method and the framework actually calls it. That matters because the `dataLoaded` check inside it drives the lazy first load.

I'm renaming call sites instead of wrapping the odd names in local helpers. Helpers would keep a second vocabulary alive for no gain. The sibling fragments are getting the same treatment, so HomeFragment should read the same way they do.

Two renames are not framework renames. AppPreferences is imported from `prefs`, but FollowFragment already imports it from `util`, and Popular and Random are moving to `util` too. So the class probably lives there, and HomeFragment should follow. The wallpaper request currently calls `getWallpapers("created", pageNumber)`. PopularFragment documents `getSortedWallpapers("downloads", page)` as its query, so the sorted endpoint on ApiService is probably `getSortedWallpapers`. Both loadItems and loadMore should use it with the same "created" argument. I still need to confirm that signature in ApiService before relying on it.

Behaviour must not drift. The scroll check still runs only when `dy > 0`, and `canLoadMore` gating is unchanged. `pageNumber` still advances only after a successful, non-empty page. `adCounter` still carries over between pages. `checkResponse` still runs before the success check in the highlights callback. A failed category request still sets `dataLoaded` and goes on to the wallpaper page. The span-size lookups and the placeholder view types, 2 for the featured row and 4 after the categories, stay as they are. The rest of the project may still reference these fragments through the old names, so every file that touches them needs a look, not just the ones I'm editing now.

A test should scroll a populated grid downward and assert that exactly one more page is requested and appended. It should trigger refresh and check that all three lists empty and the highlight → category → wallpaper chain runs again. It should store "SUBSCRIBED" as "TRUE" and assert that no ad items are inserted. It should make the fragment visible with `dataLoaded` false and confirm the first load starts through `setUserVisibleHint`. It should also check that an empty highlights response still leads to categories and wallpapers loading.